A code module kept as a repository document can be read but not updated through the document interface. The Java adaptor needs to check a module out, replace its content elements with files the user picks, and check it in as a new major version.

Today the document interface offers reads and one write: content, folders, the workflow attachment, and the vw_version property through getVWVersion and setVWVersion. The Trident document already reads its content elements from the reservation while the user has one, and setVWVersion writes to that reservation. But callers have no way to take a reservation, check it in, or reload the object afterwards. I am adding four operations to the interface so the adaptor can use them without depending on the Trident class. canCheckout tells whether the document is free to check out. markCheckout reserves it for the current user. refresh rereads its state. checkinFromStreams takes parallel arrays of streams, file names and MIME types.

Parallel arrays fit the adaptor best. Its table model already holds TransportInputStream rows that carry a file name and MIME type. The contract says each stream is read to its end and closed, so callers must not reuse the streams afterwards. Every implementer, VWIDMTridentDocument at least, has to implement all four methods. The arrays have to be the same length, and that check still needs to be decided. A test should check out a document, check it in from two streams, and confirm three things. The new version is major. Its elements carry the given names and types. After refresh, canCheckout is true again.